Several methods on the MainRepository contract, and their implementations in ComposeScreenViewModel, have names that say something other than what they do. The method called logout only empties the day-info list. dismissDialog rebuilds the weekly day summaries. refresh empties the people list, resetFilters empties the task list, and completeTask actually creates a task. One interface comment admits that a method is "written as update()" but called as logout(). Readers and callers are misled, and the Kotlin side calls refresh expecting a reload. Each method should be named for what it really does, with behaviour unchanged.

Today ComposeScreenViewModel implements MainRepository with five methods whose names hide what they do. refresh() only clears getPeopleState(), and its own doc comment says callers refill the list afterwards. resetFilters() clears getTaskState(). logout() clears getDayInfoState(). dismissDialog() first calls logout() and then rebuilds per-day summaries from the start of the current week, grouping people and due tasks by day. completeTask(token, task, callBack) is documented as creating a task, reloading and then invoking the callback. Its inner class is even named CreateTaskCallback. A reader who sees dismissDialog() at the end of the people response handler, or logout() inside a summary rebuild, would reasonably think something far more drastic is happening.

The cause is plain naming drift between the interface and the implementation. The interface comment on logout even records that the method was meant as an update. No behaviour is wrong; the problem is that the names are misleading. So I rename rather than restructure. clearPeople, clearTasks and clearDayInfos describe the three list clears. rebuildDaySummaries matches the doc comment on that method, and createTask matches both its doc and its callback class. I could instead add well-named methods and leave the old ones as deprecated aliases. But these names describe the wrong things, so keeping them would keep the confusion going. A clean rename across the interface and its implementation is better.

Everything that refers to these names has to move together. That covers the interface declarations, including removing the stale logout comment, and the overrides. It also covers the internal call sites: the people onResponse handler, the task reload handler that calls clearTasks and then rebuilds summaries, CreateTaskCallback, and rebuildDaySummaries calling clearDayInfos. On the Kotlin side, MainViewModel.refreshRecords reaches the repository through KoinJavaComponent and calls refresh(), which becomes clearPeople(). That change also makes it visible that refreshRecords only clears people and does not reload them. Whether that is what the caller intends needs a separate look, but I am not changing behaviour here. Any other implementers or callers of MainRepository in the project still need a search, because a missed one will fail to compile rather than fail silently.

Ordering is an edge case worth keeping. The rebuild must still clear day infos before filling them. The people handler must still clear the list, add all people, and then rebuild. The task handler must still clear the task state before adding tasksAddedDb.

A test should pin down that behaviour is unchanged under the new names. After a people response, the people state should hold exactly the response's people and the day infos should be rebuilt. createTask should rebuild summaries, save an empty attribute for the token and invoke the callback. Calling rebuildDaySummaries twice should not duplicate day entries.